Several test classes each keep their own copy of helpers for reading the latest toast and a TextView's text. The copies behave differently: some crash on a missing view or a plain toast. The tests should share one tolerant set of helpers instead.

In UsersJobsTest, toast() requires a latest toast, casts its view to the custom R.id.tv_message_toast TextView, and throws if either is missing. The two text overloads cast findViewById's result directly, so a missing view crashes instead of returning null. ChatJobsTest, MeetingsJobsTest and PapersHarness each carry near-copies with small differences: PapersHarness already falls back to ShadowToast.getTextOfLatestToast() for a plain toast. Because of that drift, one test can fail where another would merely wait.

I'll put one version in AppHarness, which all these tests extend. It returns null when there is no toast and falls back to the plain toast text when the custom view is absent. It also covers text for a View, an Activity and a Dialog, each returning null when the view is missing. That lets waitFor loops poll safely. I'll delete the local copies, along with the ShadowToast import here. PapersHarness's textOf becomes text. A test should check a custom toast, a plain toast, and that a missing view returns null rather than throwing.